The image loader can leak file handles: when copying the image data into the temporary file fails partway, the input and output streams are never closed. Both streams should always be closed, whether or not the copy succeeds, so descriptors don't accumulate.

Right now, in ImageLoader's run path, inputStream is copied into a FileOutputStream on tmpFile with IOUtils.copy. The close calls for both streams sit at the end of the try block. If opening the output stream or the copy throws an IOException, control jumps to the catch, which only prints the stack trace, and neither stream gets closed. Over many failed loads that probably exhausts file handles and can leave tmpFile locked.

I'll move the closing into a finally block. Each close gets its own null check and its own try/catch, so an exception from closing inputStream still lets outputStream be closed. Error handling stays as it is: print the trace and continue, which matches the existing catch. A test should force IOUtils.copy to throw and then check that both streams were closed. It should also confirm that a failing input close does not stop the output close.